When a sound's volume and looping are updated together, the looping change lands on the wrong sound. The volume applies to the intended slot, but the loop on/off setting goes to a different slot, picked by a separate index. Sounds therefore fail to start or stop looping as requested, and unrelated sounds can begin looping. Both updates should apply to the same sound.

In this command handler, the volume part uses oUpdateSlot and calls setVolume on its oMediaPlayer. Then it looks up a second slot, oUpdateSlot2, from oActivity.sounds[iSoundPortion2], and applies the loop flag to that one. The flag is bit 0x8000 of iIntParam, and it is applied through MediaPlayer.setLooping or SoundPool.setLoop with -1 or 0 on iStreamId. A single command describes a single sound, so the loop flag should go to the same slot as the volume. Looking up a second slot is the bug. If iSoundPortion2 differs from the index used for oUpdateSlot, the wrong sound changes. If it points outside the sounds array, it could probably throw.

The fix is to drop the oUpdateSlot2 lookup and use oUpdateSlot for the looping branch. I keep the existing guards: the MediaPlayer must be non-null and not need a prepare, and SoundPool.setLoop is skipped unless iStreamId is nonzero. I should still check whether iSoundPortion2 is used anywhere else. A test should send a volume/loop update with the 0x8000 bit set and cleared, and confirm that only the targeted slot's looping changes, for both the MediaPlayer and SoundPool paths.